Fragment screens extend the shared base fragment in inconsistent ways. Some pass only a binding type, others pass binding then view model, and the view model is a plain private or public property. The screens should agree on one base-class shape so they compile together and bindings keep their concrete type.

Right now SponsorDetailFragment extends Hilt_SponsorDetailFragment with only FragmentSponsorDetailBinding as a type argument. It keeps its own private mViewModel, and getViewBinding returns a bare ViewBinding. Other screens do it differently: some pass the binding first and the view model second, some pass only the binding. So the base fragment's generics don't match how its subclasses use it. I'm settling on one order, view model first and binding second, with mViewModel as an open member that subclasses override.

For this screen that means passing SponsorDetailViewModel and FragmentSponsorDetailBinding, turning mViewModel into an override by viewModels(), and narrowing getViewBinding's return type to FragmentSponsorDetailBinding. The overridden property can no longer be private. The base never reads mViewModel, so behaviour should stay the same. The ViewBinding import may now be unused here, which still needs a look. The check that matters is that the whole project compiles with every fragment using the new parameter order.